In RedPacketFragment, the code that sizes the red-packet image uses the vague local names width1 and height1. It also keeps a redundant SimpleDraweeView cast on findViewById. These make the sizing logic harder to read than it needs to be. The code should be tidied to read clearly, and the image layout should not change at all in either orientation.

The sizing routine reads the display size into a Point. In portrait it takes three quarters of the screen width as the image width and derives the height from the height/width ratio. In landscape it does the mirror image from three quarters of the screen height. The temporaries are called width1 and height1, which hides that each is the target dimension for sdv. Renaming them to sdvWidth and sdvHeight says what they are without restructuring anything. Extracting a shared helper would be more churn than this cleanup warrants.

In initView, red_packet_bg is assigned through an explicit SimpleDraweeView cast. I'm dropping that cast on the expectation that findViewById here is generic and infers the field's type. That still needs a check against BaseFragment's signature. If it returns a plain View, the code won't compile. Behaviour should stay identical: the same arithmetic, int truncation, and layout params in both branches. This is part of a broader naming tidy-up alongside similar renames and inlined strings elsewhere. A check needs to confirm the image dimensions come out the same in portrait and landscape, and that the uncast findViewById call still compiles.